In the subtitle styling routine, the local variable that holds the caption style object is named `_storage`. The name has nothing to do with what the variable holds. Anyone reading the routine has to work out that it is really the CaptionStyleCompat instance that gets passed to the subtitle view's setStyle. I want the variable renamed so the name says what it is. The subtitle text size, colors, background, edge handling and typeface must stay exactly as they are. This is a readability cleanup only, so the code is easier to maintain and review.

Right now `_setsubtitlestyle` does three things. It gets the subtitle view from `_simpleexoplayerview1` and sets a fixed text size in SP. It then builds a `com.google.android.exoplayer2.text.CaptionStyleCompat` through a JavaObject called `_storage`, with edge type 0 when `_border` is 0, or edge type 1 with `_border` as the edge color otherwise. Finally it hands `_storage.getObject()` to `setStyle`. The name `_storage` is unclear: it suggests persistence or a cache, but the object is a caption style. That misleads readers and makes the routine harder to take in at a glance.

The fix is a pure rename to `_style`, applied to every use in the routine: the declaration, the `new JavaObject()` assignment, both `InitializeNewInstance` branches, and the `setStyle` argument. I could also fold the two nearly identical constructor calls into one by computing the edge type and edge color first. That would change the structure, though, not only the name, and the goal here is just clarity of the identifier. So I keep both branches and their comments as they are. The constructor arguments stay the same in both cases: `_col`, `_bkg`, `_bkgborder`, the edge values, and `Typeface.SANS_SERIF`.

The variable is local to this one method, so nothing outside it should refer to it. Even so, I will probably search the project for any other `_storage` use tied to subtitle styling to make sure nothing else expects that name. Since behaviour must not change, a test should check that calling the routine with a zero border gives a style with no edge, that a nonzero border gives an outline in that color, and that the text size is applied in SP. The results should match what the routine produced before the rename.